The SNS screens use placeholder-style names that hide what the values mean. In the follower/following list activity, the mode flag is called `_tempIsOptionFollowers`, the last tapped follow button is `_tempViewClicked`, and the response callbacks name the request code `m`. The posts detail screen, posts list and reply screens have similar leftovers. Readers can't tell at a glance what these fields hold, and the shared list adapter depends on the awkward flag name. I want these identifiers renamed to say what they represent, with behaviour left exactly as it is. This is a readability cleanup only.

This activity serves two modes. In onCreate it reads the KEY_OPTION extra. If OPTION_FOLLOWERS matches, the header reads "我的粉丝" and `_tempIsOptionFollowers` becomes true. If OPTION_FOLLOWING matches, the header reads "我的关注" and the flag becomes false. The flag decides the empty-list text ("暂无粉丝" versus "暂无关注的用户"). It also decides how an SNS_FOLLOW response is handled: followers mode toggles only the tapped button, and following mode reloads from page 1. The tapped button is kept in `_tempViewClicked`, and setStatusFollowed/setStatusUnfollow with no argument act on it. The callbacks onResponse and onErrorResponse take an int named `m`, which they compare against ApiEndpoint request codes.

None of this is broken. The issue is that the names carry no meaning. A "_temp" prefix on a field that lives as long as the activity suggests scratch state, and that is misleading. `m` hides the fact that the value is a request code. I'll use `isFollowersOption` for the mode flag and `clickedFollowView` for the remembered button. Both callback parameters become `requestCode`, which matches what the sibling activities already use in their own onErrorResponse.

I'm keeping this a pure rename. It is tempting to fix the known quirk while I'm here: a late follow response updates whichever button was tapped last, not the one that started the request. I could also turn the mode flag into an enum, or tag each request with its view. Each of those changes behaviour or structure and deserves its own review. So I leave the logic and the existing comments' meaning alone and change only identifiers. The flag also stays package-private, not private, because the adapter reads it directly.

That adapter matters. SNSFollowersListAdapter checks `owner._tempIsOptionFollowers` to choose between always showing the followed state and checking is_flow. It has to switch to `owner.isFollowersOption` at the same time, or the build breaks. I should search for any other reference to `_tempViewClicked` or the old flag name outside this class, though I expect none. Renaming a method parameter like `m` cannot affect callers. The callbacks override the listener interface, so only the parameter names change, not the signatures.

For consistency across the same feature, I'll apply the same cleanup elsewhere. SNSPostsDetailActivity's `_tempUid` holds the post author's uid, so it becomes `authorUid`. Its `_uid` holds the logged-in shop status used for own-post and follow checks, so it becomes `loginUid`. The comments that mention these names need updating too. SNSPostsListActivity's `requestReplyList` actually fetches SNS_USER_POSTS, so `requestPostsList` is the honest name. The `de` error parameters in the favorite, reply and posts-list activities become `error`.

No new test is needed for behaviour, since nothing should change. A compile is the main check. If there are UI or unit tests around this screen, they should still show the right header and empty-text for each mode. In followers mode, a follow response should toggle only the tapped button. In following mode, it should trigger a reload from page 1. A list error should end refreshing, and a follow error should change nothing.